Three things misbehave on the friends screens. On the nearby-friends filter panel, pressing back leaves an invisible, unclosable dialog behind, and opening the filter again can fail. After the login changes and the make-friends tab is opened again, the map stops refreshing for good if one nearby-users request fails, and the discarded page keeps locating and polling in the background. In the friend list, tapping a row right after a delete can open a chat with a different friend from the one shown. Each screen should act on what the user sees and clean up after itself.

I start with SelectDialog. It is an AlertDialog that drives a second dialog built from its builder. In initView the result of builder.create() is thrown away, and show() calls builder.show(), which builds and shows a fresh dialog each time around the same inflated view. The second show therefore reuses a view that already has a parent. The back key only cancels the inner dialog, so the outer SelectDialog stays showing with nothing visible. My fix is to create the inner dialog once and keep it in the field, show that same instance from show(), and give the builder an OnCancelListener that dismisses SelectDialog. I prefer this to inflating a new view on every show, because the age and sex state on the view should probably survive a close and reopen.

Next is FriendsFragment.addOverlay. Its onPostExecute schedules the next refresh with a java.util.Timer inside the finally of the JSON parse. That parse sits inside a branch, so a failed or empty answer never schedules the 10-second refresh, and polling stops for good. The Timer also cannot be reached from outside, so nothing can stop it when the page goes away. I plan to post the refresh with handler.sendEmptyMessageDelayed(0, 10000) after the branch, so it runs on every outcome. Because it goes through the handler, removeCallbacksAndMessages(null) can drop it. I also want to keep the AsyncTask in a field, so it can be cancelled.

That cleanup belongs in onDestroyView. It should clear the handler's messages, cancel the pending overlay task without interrupting it, unregister the location listener and stop the LocationClient. I am tying it to the view's lifetime rather than onDestroy because the polling only makes sense while there is a map to draw on. The comment says that a rebuilt view starts it again. I still need to confirm that onCreateView really restarts both the location client and addOverlay when the view comes back.

The stale page after a login change probably comes from MakeFriendsFragment. It builds its FragAdapter on the activity's support FragmentManager, so the pager's pages are registered with the activity and not with the make-friends fragment. When MainActivity.clear() drops the hidden tabs and a new MakeFriendsFragment is created, the adapter probably finds the old pages by tag, or the old ones linger with live polling. Switching to getChildFragmentManager() ties the pages to their parent. They are then destroyed along with it, and a new parent builds its own. I should check FragAdapter and the other callers in case anything looks these pages up through the activity's manager.

FriendListActivity's onItemClick and onItemLongClick read the friend from ub.getFriendList(). After a delete, the reload can update that list before the adapter is redrawn, so the position the user tapped points at someone else. Reading from list, which I take to be the list the adapter shows, keeps the tap and the row in step.

The tests need to pin down each of these. For the filter, press back on the latest dialog, assert the outer panel is no longer showing, show the same panel again and carry on with the filter. For the tab, go to another tab, call main.clear(), point ON_LINE_USER at an address that fails, reopen the tab and restore the address. Then look up the new MakeFriendsFragment and switch to the map. The new map should gain at least 3 overlays within the wait, while the cleared old map gains none and the old locationClient is no longer started. For the list, capture the reload through ShadowPausedAsyncTask.overrideExecutor and run it by hand. Then tap the third row before the redraw and assert the chat opens with 10002, and that the list settles to A阿美, LLily, #9号.